The date range view model exposes its "from" and "to" dates as plain `MutableLiveData`. Other view models in the app are moving their seeded state holders to a different holder type from the `androidx.lifecycle` package. These two fields should match, so consumers of the view models see one consistent type.

Today `DateRangeViewModel` declares `fromLiveData` and `toLiveData` as `MutableLiveData`. It seeds them once in the constructor from `danePrzedzialu.from` and `danePrzedzialu.to`. The comment there says later writes must update both the range and the LiveData. The same kind of seeded field is being retyped in other view models, such as `closeSignal`, `maxValue`, `selectedTab` and `isExpanded`, to `androidx.lifecycle.v0_2`. The exact purpose of that oddly named class is unclear to me, but I want this view model to follow the same convention. I change both the field declarations and the constructor calls, keeping the seeded values exactly as they are.

I leave `rangeData`, the callbacks and `showDialog` alone. Callers that write to or observe these fields still need a look. They probably call `setValue` or observe with a lifecycle owner, so I need to confirm that `v0_2` offers the same operations. A test should check that right after construction `fromLiveData` and `toLiveData` hold the range's `from` and `to`, and that updating a date still keeps the range and the LiveData in sync.